When the session is handed the same native socket numbers more than once, it should take ownership of each socket exactly once and close each one exactly once when it stops. Today the check for "do we already own this one?" depends on each owned descriptor still reporting its number correctly. If that check misses, the same socket is adopted again and later closed twice, which can hit an unrelated descriptor that has since reused the number. The check should depend only on the number the caller passed in.

Right now UDPUnit keeps every adopted socket in m_socketList. When it builds the receive and send descriptor arrays, it skips numbers that are zero or negative. For each remaining number it walks the whole list comparing owned.getFd() with the incoming fd. If nothing matches, it calls ParcelFileDescriptor.adoptFd and appends the result. The walk has no break, so the last match wins. More importantly, it trusts getFd() on an owned wrapper to return the number that wrapper was adopted with. If that ever stops being true, the lookup misses and the number is adopted a second time. I probably see this with a descriptor in an odd state, or under a test environment whose ParcelFileDescriptor behaves differently. On stop, every wrapper is closed, so one real socket gets closed twice.

I'll key ownership by the number the caller supplied, using a HashMap<Integer, ParcelFileDescriptor> in place of the list. The lookup becomes a single get(fd), and a miss means we really have never adopted that number. This also removes the linear scan and the ambiguous "last match" behaviour. A set of the numbers kept beside the list would also work, but that leaves two structures that must stay in sync.

The stop path closes m_socketMap.values(), reports any IOException to CloudReporter as before, and then clears the map. The field is public, so I still need to check other code for references to m_socketList.

A test should supply the same fd numbers in repeated calls and confirm there is one entry per number. It should also confirm that stop closes each socket once and leaves the map empty, and that a zero or negative number is still skipped.